ClusterFunction builds its clusters through an unclear helper call (s_2.t0 from the N8 package) and reads the map scale and cluster coordinates through opaque accessors such as K().i(), e() and g(). Nobody can tell from the code which value is the scale, which is the latitude and which is the longitude, so the function is hard to review or trust. I want it to express the same logic through readable, named map and coordinate accessors and plain Java, with identical cluster output.

Right now execute reads the map scale with runtimeMap.K().i() and multiplies it by the requested range in dp and the screen density to get a pixel range. After clustering, it passes the raw cluster list to s_2.t0 with a lambda. For each cluster, that lambda projects the cluster point back to a GeographicCoordinate and builds a Struct with Elements, Location and Level. The Location is built from location.e() and location.g(). s_2.t0 is probably a list map helper, but nothing here says so. Whether e() is latitude and g() longitude can only be guessed from the order of the Location constructor arguments.

I'll use runtimeMap.getMapProjection().getScale() and location.getLatitude() / getLongitude(), keeping latitude first as before. I still need to confirm that those accessors return the same values the opaque ones did. I'll drop the N8.s_2 import and replace the mapping call with an ordinary loop that collects Structs into an ArrayList. That list is then handed to the ImmutableCollection(Collection) constructor. A plain loop is clearer than keeping a mystery helper or writing a stream here, and it keeps the list order matching the clusters order.

The behaviour has to stay the same. Each entry of clusters is still cast to ClusterUtils.Cluster. Level stays null when getLevelId() is null. Elements still wraps cluster.getElements(). The rangeInPx arithmetic is untouched. A test should cluster a few known points and check several things: the number and order of returned structs, that Location latitude and longitude are not swapped, and that a cluster without a level yields a null Level. It should also check that a change in map scale widens the clustering range proportionally.